The Screen2 form's setup code carries clutter that makes it harder to read and review. It has an unused import, local variables that only alias a field or static once, and list lookups whose results are thrown away. There is also a null guard on a string-append result that presumably can never be null. I'd like these methods reduced to what they actually do, with the same observable behaviour: the same environments created and named, the same events registered, components created, configured and initialized in the same order, and the same symbol-joining result.

Several methods in Screen2 do more apparent work than they need to. The static setup builds the global-variable environment name through a temporary `globalVarsName` and checks it for null before calling `toString()`. The form initialisation copies `events$Mnto$Mnregister` into a local `events` that is used only as the loop start. Two of its loops call `lists.cadddr.apply1(componentInfo)` and one calls `lists.caddr.apply1(componentInfo)`, and each discards the result. The symbol-append helper pulls `Scheme.apply`, `strings.string$Mnappend` and the argument list into locals that are each used exactly once. That last method is the only user of the `Procedure` type, so its import exists only for that local.

None of this carries meaning, and it obscures what the code does. A reader sees `cadddr` fetched in the initialize loop and reasonably wonders whether the thunk matters there. A reader sees the null check and wonders whether `stringAppend` can return null. Inlining the single-use locals and dropping the discarded calls makes each loop show only the fields it reads: container, type and name for creation, the thunk for property setup, and the name for initialization. Rewriting into higher-level helpers would also be possible, but it would change more than needed. The odd `$Mn`-style names are unclear, but they are referenced elsewhere, so I keep them as they are.

The edge cases need care. Removing a discarded `cadddr` or `caddr` call is not purely cosmetic if a component entry is shorter than expected. Today that call would fail on a malformed entry and the surrounding catch would handle it. After the change the loop proceeds and fails, if at all, at the next real access. Entries are probably always built with all four slots, because the property-setup loop already reads `cadddr` unconditionally, so in practice nothing changes, but I want to confirm where entries are queued. For the null guard, I should check that `strings.stringAppend` always returns a fresh string. If it ever returned null, the inlined `toString()` would throw instead of passing null to `Environment.make`. The declared `FString` return strongly suggests it never does. The event loop reads the field once at loop start either way, so iteration is identical.

Beyond this file nothing should need to change. The `Procedure` import goes because its only use disappears. `ModuleMethod` and the other imports may still be needed elsewhere in the class, so I leave them alone. I also keep the existing comments, since they describe the loops, not the removed locals.

A test should pin down that the form environment is named after the screen symbol and the global environment after the same name with "-global-vars" appended. It should also check that every queued event is registered, and that components are created against containers already bound. Property thunks should run only for entries that are not FALSE, and `callInitialize` should run for each component. For the symbol helper, joining several symbols should return a symbol whose name is their names concatenated in argument order.